In the FAQ details list, a question's text goes green and its arrow turns only while the answer is opening. Once it is fully open, the styling can be wrong. Anything the holder's own expansion handler does is also skipped. An opened question should stay highlighted until it collapses, and the existing handler should keep running.

In the ViewHolder, the anonymous OnExpansionUpdateListener set on answerExp replaces a listener attached earlier. The comment says so, and it probably refers to the holder itself, since ViewHolder.this has an onExpansionUpdate method. Whatever that method does is therefore lost. The anonymous listener also reacts only to state 2 (expanding) and state 0 (collapsed). State 3 (expanded) falls into "leave as is", so the final look depends on which updates arrived before it. I could re-register the holder as the listener, but that would drop the colour and rotation logic. Instead I forward each call to ViewHolder.this.onExpansionUpdate first and then apply the styling. The condition becomes state 2 or 3: the rotation goes to 0 and the green colour applies. State 0 keeps its revert branch. Other states, probably collapsing, still leave things unchanged. I still need to check that the holder's own method doesn't conflict with this styling. A test should expand an item fully and assert green text and zero rotation in the expanded state. It should also assert that the holder's handler runs.